In the themes code, the full-screen routine that auto-hides the status bar and navigation bar builds its system UI visibility value from a bare hex number, explained only by a comment. This is hard to read and easy to get wrong. The value should be spelled out in the platform's named flags, and the full-screen behaviour must stay exactly the same.

In setFullScreenAutoHideStatusBarAndNavigationBar, newApiVisibilityFlags is set to 0x504. Only the comment "layout stable | layout fullscreen | fullscreen" says what that means. Anyone checking or changing it has to decode the bits by hand, and the comment can drift from the value. The platform's View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_FULLSCREEN (0x4) OR together to exactly 0x504. So writing them by name gives the same value and makes the comment unnecessary.

These are compile-time constants, so they are inlined. On devices where isFlagSystemUICompatible is false they do no harm, provided the compile SDK defines them. The file needs View imported, which may already be there. Other bare visibility numbers in this file and nearby code probably deserve the same treatment, so I'll check for them. A test only needs to confirm that the computed value is still 0x504, so the system bars hide exactly as before.